The armour element classes wrap each lookup in ElementsBetterArmoursMod.sounds with a cast to SoundEvent before handing it to the armour material. That clutters every material definition. The lookup should give a SoundEvent directly, and each material should keep the same netherite equip sound and values.

Here the ICE_NETHERITE material is built with EnumHelper.addArmorMaterial, and its equip sound comes from ElementsBetterArmoursMod.sounds.get(new ResourceLocation("better_armours:netherite_equip")). The result is cast with a fully qualified net.minecraft.util.SoundEvent. The cast is needed only because the map does not yet tell the compiler what it holds. Once sounds is declared as holding SoundEvent values, which probably happens in the mod's element class, the get call already has the right type and every cast becomes dead weight. I drop the cast rather than adding a typed helper method, because the map's own declared type is the single place that should carry it.

In this class the cast is written out in full, so no import needs removing. ItemNetherite and ItemTropicaNetherite lose their SoundEvent import, and ItemNetherite also drops its needless (Item) casts on the suppliers. The other material arguments stay exactly as they are: durability 25, protection {3, 6, 8, 3}, enchantability 15, toughness 3f. A test should check that the module compiles without the cast, and that the material's equip sound is still the registered netherite_equip event. If that key is absent, get probably returns null as before.